MasterActivity is hard to read and review because many of its local variables and parameters have meaningless one-letter or numbered names. Examples are `o` for preference flags, `n` and `n2` for ints, `g`, `f` and `p` for objects, and `boolean1` and `textView2`. This makes it easy to misread the termination-dialog, speed-bar, seek-bar and playback-state logic. I want these names to say what each value means, such as the stored preference, the speed, the dialog or the cause of a state change. The activity's behaviour must stay exactly the same.

Several MasterActivity methods read a preference into a local called `o`: `showTerminationDialog`, `updateMenuVisibility`, the debug-menu setup, the `action_local_info` handler and `onRangeChanged`. Each time it means something different: whether the dialog is hidden, whether the speed bar is hidden, whether local info is on, or whether to keep the screen on. Other names are just as opaque. `showTerminationDialog` takes `checked`, but it acts as a force flag. `updateWpmLabel` takes `n` and builds the unit into `textView2`, which is a String. `updateWpmSeekBar` has `n` and `wpmMax2`. `confirmAndStart` holds warnings in `f`. In `onCreate`, the extras live in `boolean1` and `boolean2`, and the action bar is `p`. Some explanatory comments already exist, but the names still fight against them.

The need is purely readability, and I will do nothing beyond renaming. I considered also tidying what the code suggests. The `action_stop` branch uses an int (0 or 1) as a flag. The same try/catch preference read appears several times and could become a helper. The nested `stateIndex` checks could be flattened. Each of those changes control flow or types. I would rather keep this change behaviour-neutral so it can be checked by eye, so the int flag becomes `showDialog` but stays an int compared against 0.

For the names I follow what the comments and conditions already say. `checked` becomes `forceShow`, because the dialog shows when `!hidden || forceShow`. In `onRangeChanged`, the first parameter is compared to 4 as the new state, so it becomes `state`. The second picks the follow-up action (character limit, warnings, or the termination dialog), so it becomes `cause`. The values produced from them by `androidx.fragment.app.m0_2.c` become `stateIndex` and `causeIndex`; what that helper does exactly is unclear to me, so the names stay descriptive of use rather than claiming more. In `onTextApplied`, the boolean chooses between `setText` and `append`, so `replace` fits, and the scroll amount becomes `scrollY`.

I need to watch for collisions. `onCreate` already has a local named `text` further down, but `onTextApplied` is a separate method, so its `text` parameter does not clash. `localInfo` appears in two methods, which is fine. In `showTerminationDialog`, `hidden` is also what seeds the checkbox, so the name still reads correctly there. In `updateWpmSeekBar` the new local `wpmMax` must not shadow the `maxWpm` field. It doesn't, but the comparison `wpmMax != maxWpm` has to keep the local on the left and the field assignment intact.

Nothing else should need to change. Renaming parameters of public or overriding methods does not affect callers or the `SettingsCallback` contract in Java. Callers that pass `false` to `showTerminationDialog` keep working. The listeners built with the dialog and checkbox take them by position, and I only rename the argument variable.

Tests should pin down that behaviour is unchanged. The termination dialog should appear when `hide_termination_dialog` is false, or when it is forced, with the checkbox reflecting the stored value. The speed-bar area should be GONE when `hide_speedbar` is set. A wpm above the seek bar's max should clamp the progress, while the label still shows the unclamped value with "wpm", "cpm" or "???". The output view should scroll so the last line stays visible and reset to 0 for short text. State changes should still trigger the char-limit message, the warnings, or the dialog on state 4 exactly as before.